When the weather effect is paused and the surface is then destroyed, stopping the effect does not wait for the render thread to finish. The thread is left blocked and can later wake up and draw bitmaps that the cache clean-up has already recycled, which can crash or draw garbage. Stopping should always leave the render thread finished before the cached bitmaps are released, whether or not the effect was paused. Resuming with a new effect should keep working as before.

Right now `stopWeatherEffect` skips the join loop whenever `mIsPause` is set. The reason given is that a paused render thread sits in `mSurfaceHolder.wait()`, so a join would never return. The cost is that `surfaceDestroyed` goes straight on to `clearCache` while the thread is still alive, and nothing stops that thread from drawing the recycled bitmaps once something notifies it. The wait is also a bare `wait()`. It clears `mIsPause` after any wakeup, including a spurious one, so the thread cannot tell a real hand-over from a stop.

Skipping the join is the wrong fix. I would rather wake the thread first and then always join. Stop does a `notifyAll` on `mSurfaceHolder` before the join loop, and the `mIsPause` guard on that loop goes away. On the thread side, the wait becomes a loop on `mIsPause && mIsRunning`, so a stray wakeup goes back to waiting. A wakeup caused by stop finds the thread no longer running and lets it leave. I am relying on `mIsRunning` being cleared before the notify, probably earlier in `stopWeatherEffect`, and I still need to confirm that. The flag is checked under the same lock, so a notify that comes before the thread reaches `wait()` is not lost. Because the thread no longer clears `mIsPause` itself, `mStartThreadRunnable` has to clear it under the lock before calling `notifyAll`. Otherwise a resume would never end the wait loop.

I also need to check that a thread woken by stop does not lock the canvas and draw one more frame before it sees `mIsRunning` is false. That depends on how `isEffectPause` is captured. A test should pause the effect, destroy the surface, and check that the thread is dead before `clearCache` runs. It should also check that pausing and then switching to a new effect still resumes drawing.